Three problems on the farming details screen. Replying to a comment the server has just returned fails, because the first character of every comment id is dropped, even when the id has no letter prefix. Cancelling the call countdown dialog, by tapping outside it, still places the call when the countdown ends, and leaving the screen does not stop the countdown either. The follow button also changes when the user follows or unfollows someone other than this product's owner on another screen. Each of these should behave as the user expects.

When a reply is posted, the request sets friendsCirclCommentId to commentId.substring(1) in every case. Ids that carry a one-letter prefix such as "C42" come out right. An id taken directly from a server response has no prefix, so its first digit is lost and the reply is attached to the wrong comment or fails. I will strip the first character only when the id contains "C" or "R" and send every other id unchanged. I check containment instead of a known position to match the forms I expect. The comment will state both cases, so the next reader does not assume the strip always happens.

For the call dialog, each granted permission request creates a new CallCountDownTimer and starts it. No reference to the timer is kept. The dialog is cancelable on an outside touch, but cancelling only hides it, and the timer runs on and places the call. I will keep the timer in a callTimer field and set an OnCancelListener when the dialog is first built. The listener cancels whatever timer the field holds. The dialog is built once and reused, so the listener has to read the field rather than capture a local variable. callTimer is assigned right after show(), and a cancel can only arrive after the dialog is visible, so the field is set whenever the listener runs. onDestroy also needs to cancel the timer, behind a null check because the dialog may never have opened. Otherwise a countdown that is still running would place a call after the activity is gone.

The ToggleItem subscriber applies item.getSelected() to detailBean and updates the follow views for any toggle posted anywhere. A follow change for an unrelated user therefore flips this screen's button. I will return early unless item.getLabel() equals String.valueOf(detailBean.getUserId()). This only works if the screens that post ToggleItem put the followed user's id in the label. I still need to check every poster, and change any that use the label for something else. I should also confirm that detailBean is always loaded before such an event can arrive, because the new comparison dereferences it.

Other ways to stop the call were possible, for example checking in the timer's onFinish whether the dialog is still showing. Cancelling the timer directly is clearer and also covers the case where the activity is destroyed. It needs DialogInterface imported and a CountDownTimer field, and nothing else in the file.

Tests should check four things. A reply to "C42" sends "42", and a reply to a plain numeric id sends that id unchanged. Cancelling the dialog before the countdown ends places no call, and destroying the activity mid-countdown places none either. A ToggleItem whose label is another user's id leaves detailBean.isIsAttention() and the follow views unchanged, while one with the owner's id still updates them.